Several data-access methods in this utility class use parameter and local names that tell a reader nothing: a vector of commodity names called comDup, a SQL fragment called q, a misspelled contrat, a table name called tbla, a row map called dvs, an assembled UNION query held in a, and showOldConnections taking bare i and s. Anyone maintaining the SQL-building code has to work out what each value holds before changing anything. I want these names made self-explanatory so the code reads clearly, with no change in behaviour, signatures' positional order, or the SQL these methods send.

Today the methods do their jobs, but the names get in the way. listAllTables4Commodities and listAllTables4Commodities2 loop over a Vector<String> named comDup, which suggests duplicates when it is simply the list of commodities bound into the second placeholder of the asset_master lookup. The three listAllContractTitles variants take a String q that is wrapped as a derived table in "Select distinct contract ... FROM (...) as outertable", so it is really a query. getRecordCount4Contracts and getRawData2Contract spell the contract argument contrat, and deleteRawData and updateRawData call the target table tbla and the row being deleted dvs.

The renames I plan are commodities, query, contract, tablename and row, all chosen to say what the value is. Inside getRecordCount4Contracts the accumulator a holds the concatenated UNION ALL statement built from the rows of the first query, so I am calling it unionSql. showOldConnections currently returns null and ignores its arguments; I name them minutes and hostName, which is my best reading of what an int and a String would mean for a method about old connections, though since the body does nothing the names are only documentation for now.

In listFieldTables4Admin the loop reads recs, tabl and title into throwaway locals o, o2 and o3 before putting them into the map under total, ftable and fname. I will put rs.getObject(...) straight into the map. The column names, the map keys and the order of calls stay exactly the same, so each map still ends up with the same entries plus commodity.

The main risk in a rename like this is touching anything that affects runtime behaviour. Java callers pass arguments by position, so renaming parameters does not affect them, and none of these methods change name, return type or parameter types. The placeholder arithmetic in getRecordCount4Contracts must be left alone: branches is still counted from parts starting with "UNION ALL", and each branch still binds comm at 2*i+1 and the contract at 2*i+2. I also need to make sure every use of a renamed variable is updated, including the ps.setString(1, contract) binding in getRawData2Contract, whose log line keeps using keyVal and condition, and both SQL strings in updateRawData, the default one and the sval variant, which now concatenate tablename. A missed occurrence would simply fail to compile, which is a useful check. deleteRawData keeps parsing the "cdate1" entry with the dd/MM/yyyy format and reading "contract" from the same map.

I am deliberately not fixing anything else I notice along the way, such as the raw Vector and TreeMap types, statements that are not closed in every method, or the mismatch between the logged SQL Server-style query text and the MySQL query actually executed. Those would change behaviour or widen the scope, and this should stay a pure readability pass that is easy to review.

For tests, the useful thing to pin down is that behaviour is identical. A test for getRecordCount4Contracts against a small asset_master fixture with two field tables should check that each branch counts rows for the given commodity and contract and returns one row per field. A test for deleteRawData should confirm a row with a dd/MM/yyyy cdate1 and a matching contract is removed, and one for listFieldTables4Admin should check that the maps carry total, ftable, fname and commodity.